The HTTP fetcher stores its connection and its download buffer in fields named `c` and `b`, which makes the fetch, retry and cleanup paths hard to follow. The buffer field is also public, so the bare `b` is what other code sees. The fields should have descriptive names, and the byte-copy loop should not carry a needless cast. Behaviour must stay the same: same bytes returned, same retry limit, and the connection still closed on every path.

Today the fetch opens an `HttpConnection` into the field `c`. If the response code is not `HTTP_OK` it sets `state` to 0. Otherwise it creates a `ByteArrayOutputStream` in the public volatile field `b` and hands `c.openInputStream()` to `readStream`. That method reads one value at a time and writes it into `b` after casting it to `(byte)`, then copies the buffer into `data` and closes `b`. On an exception, the catch block closes and nulls `c` before the recursive retry, which is capped by `retries < 3`. The finally block closes `c` again. With one-letter names, these three places that touch the connection read poorly next to each other.

I am renaming the fields to `connection` and `buffer` rather than turning the connection into a local. The catch block, the finally block and the recursive retry all share the field, and changing its lifetime is more than this cleanup needs. The `(byte)` cast is dropped: `ByteArrayOutputStream.write(int)` already keeps only the low eight bits, so values above 127 come out the same. Because `b` is public, every other reference to it in the project has to move to `buffer`. I still need to search for those, since code outside this class may read it.

A test should fetch content that includes bytes above 0x7F and check that `data` matches exactly. It should also check that the connection field is null after both a successful fetch and a failed one, and that a failing URL still stops after three retries with `retries` back at 0.